Our view models extend several different base classes. Each has its own names for mapping state, pushing events or actions, reading state and running startup work, and they live in different packages. That makes the screens hard to read and to move between. The onboarding view model should follow one shared base class and one shared vocabulary, with no change in how onboarding behaves.

OnboardingViewModel extends viewmodel.BaseViewModel with three type parameters. It passes a viewStateMapper lambda that calls toViewState(), emits OnboardingUiState.Initial through emitUiState in completeOnboarding, and logs AdEvent.ScreenShown in an onScreenShown override. Other screens use base.BaseViewModel, mvi.BaseViewModel2 or base.BaseViewModel2. They spell the same ideas as emitEvent, sendEvent, dispatch, getState or state. The plan is to move the three-parameter view models onto viewmodel.BaseViewModel2, with stateMapper, sendAction, currentState and onInitialState. The single-parameter-pair view models, such as QasViewModel, move onto viewmodel.BaseViewModel.

In this file the changes are the import and superclass, renaming the constructor argument to stateMapper, replacing emitUiState with sendAction, and renaming onScreenShown to onInitialState. The bodies stay as they are, including the try/catch around PersistSettings. I still need to confirm that onInitialState in BaseViewModel2 runs at the same point in the lifecycle as onScreenShown did. Otherwise ScreenShown may be logged earlier or more than once. A test should pin down two things: ScreenShown is logged once on start, and completing onboarding sets the persisted flag and delivers Initial.